Every app test class under the AppRunner declares its own AppSession, BackendServer field and identical @After teardown. This copy-paste makes every test longer and invites drift. Also, if closing the app throws, the backend server is never stopped and lingers into the next test. Tests should share one teardown that always stops the backend.

Right now ProvisioningTypingTest and many siblings (InsertSimTest, TopUpTest, DashboardTest, StartTest and others) each hold a private final AppSession app, a BackendServer backend, and a tearDown that calls app.close() and then stops the backend if one was set. The order matters. An exception from app.close() skips the stop, so a backend can outlive its test. I want one abstract base in com.p4.p2p.run that owns both fields as protected and runs the teardown with the stop in a finally block. Each test then just extends it. I prefer a base class to a JUnit rule here because every test already assigns backend directly and uses app by field name, so inheritance keeps test bodies untouched.

Each test still needs to drop its own fields, tearDown, and the After and AppSession imports. Where a test body names BackendServer, that import stays. ProvisioningTypingTest no longer needs it. Because app and backend become protected fields of the base, the subclasses keep assigning and reading them just as they do now. I should confirm that no subclass shadows either field with one of its own. The existing tests should keep passing unchanged. The case worth pinning down is that the backend still stops when app.close() throws.